The supplier-types sync records a run as successful, and advances the last and next sync times, even when it stopped before the server's final page. That includes runs ended by the "flag and delete local data" response. A forced clean can also run after only some pages, deleting local rows that simply had not arrived yet. Separately, a failed bulk insert is printed and ignored, so the caller believes rows were stored. The sync should count as done, and force-clean should run, only after the last page arrives. Insert failures should surface to the caller.

In doSync, the result is decided by `synced` once `more` is false. `more` is updated from `response.isMore()` when a page is handled, but other branches set it to false too, such as the status that simply sets `more = false` and the 99053 branch that empties the table. So "loop ended" and "server said this was the last page" are not the same thing. If `synced` was already true from earlier pages, history gets result 1 and `lastsync`/`nextsync` move forward, although later pages were never fetched. The comment on 99053 even says stored pages "still count as synced". The forced clean has the same flaw. `deleteExceptIDS` keeps only the ids collected in `items`, so on a partial run it removes valid rows from pages that never came, then clears the force-clean flag.

I want a separate `complete` flag, set from `!more` only where a real page response is handled. Reusing `more` doesn't work, because the error paths overwrite it. Checking `synced` alone fails for the same reason. Then both the force-clean guard and the success branch require `complete`. The 99053 path never sets it, so it no longer counts as synced, and I'll reword that comment. When `complete` is false, the force-clean flag stays set for the next sync, which the existing comment already promises for the empty case. I'll extend that comment to cover a missing last page.

On inserts: `insertCategoryList` swallows every exception from `Provider_SupplierTypes.bulkInsert` and never looks at its return value, so `insertList` always returns true. I'll treat a negative return as failure and rethrow from the catch, wrapped in a RuntimeException, so real errors come out. `insertList` then returns true only when the insert got through. Its comment should say a failed insert throws. I still need to check how doSync and the retry loop react to a runtime exception from the insert. They probably should let it abort the run rather than mark it synced.

Tests should cover several runs. A multi-page run cut short by an error status or 99053 must not advance `lastsync`, must not call `deleteExceptIDS`, and must leave force-clean set. A run whose last page reports no more data must record success and perform the clean. A `bulkInsert` returning a negative count must raise an exception instead of returning true.